Image answer options in the weight and fruit-set puzzles don't line up with what the scaled image option renderer expects. The puzzles and the renderer should share one clear single-drawable option type, so that image options display reliably instead of depending on a mismatched cast.

Right now `ScaledImageRenderer.createView` casts every `Labelled` option to `ImageQuestion` and reads `getImageRes()` from it. `WeightPuzzle` and `FruitSetPuzzle`, however, build their options as `ImageItem`. I still need to check whether an `ImageItem` is ever an `ImageQuestion`. If it isn't, the cast probably fails at runtime. Even if it happens to work, it ties an option renderer to a question-side type. I could just cast to `ImageItem` instead, but the fruit-set question is moving from `ImagePair` to a `TripleQuestion`, so I'd rather give options their own minimal model. That model holds only the drawable id, and its `text()` returns null.

The renderer, both puzzles' `toDrawable` helpers and `FruitSetPuzzle`'s correct answer all switch to the new type. Any remaining users of `ImageItem` or `ImageQuestion` still need a look. A `Labelled` of any other type will still fail the cast, and callers reading text must cope with null. A test should check that `createView` loads the option's resource, sets `CENTER_INSIDE`, and makes `getScale` return the scale passed in.